The navigation-key entity (table CI_MD_NAV) has no way to carry the options used when a navigation target opens in its own window. The OPEN_WINDOW_OPTIONS column is not exposed, so code reading a navigation key cannot see or use that configuration. The entity is also not marked as session-managed, although related metadata entities are being moved to that model. The wanted outcome is that a navigation key exposes its open-window options as a string that callers can read and that participates in change handling, and that the entity is treated as session-managed.

Today the property holder for this entity declares urlLocation, overrideUrl, programComponentId, overriddenNavigationKeyId, version and id. ALL_PROPERTIES lists exactly those, and the interface offers getters for the key, the program component and the overridden navigation key. Nothing covers OPEN_WINDOW_OPTIONS, so the value stored in CI_MD_NAV is invisible to anything that works through the property metadata. The interface also extends only SimpleKeyedBusinessEntity, SystemData and Versioned. Alongside this, MetaDataService is gaining SessionManagedEntity, and the new ContentZone entity implements it too.

I plan to follow the pattern the other generated string properties use. I add a StringProperty built from a SinglePropertyStaticMetadata against table CI_MD_NAV and column OPEN_WINDOW_OPTIONS, not required, with length 254 and scale 0, and I add a plain String getter, getOpenWindowOptions, to the interface. I keep the padded table and column names, since the neighbouring declarations pad them the same way and the metadata lookups probably rely on that. The field must sit above ALL_PROPERTIES, because the comment there warns that instance initializers run in text order. Otherwise the array would capture a null. I place it after overriddenNavigationKeyId and before version so the array keeps the declaration order. I add SessionManagedEntity by its fully qualified name, the way the MetaDataService interface does, rather than adding an import.

Adding a getter to the interface means every implementation has to provide it, probably a generated implementation class, and the DTO and persistence mapping likely need the new column as well. Those pieces still need a look. Callers that loop over getAllProperties will now see one more entry. Existing rows probably hold nothing in this column, so readers should tolerate null or blank values. Whether SessionManagedEntity requires further methods from implementors is also something I need to check.

A test should confirm that properties.getAllProperties() contains openWindowOptions in the expected position with no null entries. It should check that the metadata reports table CI_MD_NAV, column OPEN_WINDOW_OPTIONS, not required and length 254. It should also show that a navigation key read from the database returns the stored options through getOpenWindowOptions, and that the entity is an instance of SessionManagedEntity.